EventBus event codes are bare integers spread across both the cn and mn app variants, for example 37/38 for WeChat payment results, 114, 133, 333, 111 and 120. Senders and receivers have to agree on these magic numbers by hand, which is hard to read and easy to get wrong. Give the codes shared, named definitions that every sender and receiver refers to.

Right now the `BalanceChargeFragment` event handler switches on `event.code` with literal 37 and 38. On 37 it shows the pay-success toast and finishes the activity. On 38 it shows the pay-fail toast. Anything else goes to the `else` branch. The senders of 37 and 38 are probably elsewhere, such as a WeChat pay callback, and only the comment ties them together. I'll put the codes in one shared constants holder. It lives outside the per-variant packages so both the cn and mn variants can use it. Each magic number gets a name, such as the WX success and fail codes. Keeping the holder in one central place stops the variants from drifting apart.

The values have to stay exactly the same numbers. Otherwise any poster I miss, possibly the WeChat entry activity, stops matching. For Java `case` labels, the names must be compile-time constants, so `const val` or `static final`. I still need to check that every remaining poster of these codes uses the same names. A test should confirm that each constant keeps its old value, and that success still closes the screen while failure does not.